The detail page cannot ask this ad helper for a rewarded ad that unlocks the wallpaper it holds. Pages that expect this flow have nothing to call. The page should be able to ask for a rewarded ad and optionally be told when it is shown, completed or dismissed. The wallpaper should be saved once the reward is earned, and subscribers should get it saved at once without an ad.

The helper already keeps the fragment, its bundle, the current wallpaper and the download state. It probably also has a save() path and a way to reach the hosting activity. What it lacks is an entry point that ties a rewarded ad to that save. I am adding it as a non-static inner class held in a final field. That gives it direct access to wallpaper, bundle, save() and activity() without threading them through a separate object. The ad kind is a small enum so callers state what they want. For now only a rewarded request does anything.

Guards come first. A request of any other type is ignored, and so is a request while wallpaper is null. A subscriber's wallpaper is saved straight away and the caller's listener is not called. If no activity is available, nothing happens. Otherwise I wrap the caller's listener so that completion saves first and then forwards the event. Shown and dismissed events are only forwarded, and the listener may be null. The page key comes from rewardAdWithPage and falls back to from_page. A test should check that completion saves and notifies, that dismissal alone never saves, and that the subscriber path saves without showing an ad.